In EmpresasFragment, the method that opens the new-company form holds its fragment transaction in a local named after the beginTransaction method instead of after what it is. This makes the code read awkwardly. I'd like a clearer name, with behaviour left exactly the same.

Right now abrirCadastro gets a FragmentTransaction from getFragmentManager().beginTransaction() and stores it in a local called beginTransaction. It then sets four custom animations on it so the back navigation reverses the slide. It replaces root_container with a fresh EmpresaFragment, adds the transaction to the back stack with a null name, and commits. The logic is fine. The only problem is that the variable name reads like a call, so lines such as beginTransaction.commit() look odd. The fix is to rename the local to transaction.

I'm keeping the local instead of chaining the calls fluently. The comments explaining the animation order and the back-stack entry sit between the calls, and chaining would push them into awkward spots. The order of calls, the animation resources and the explicit (String) null cast stay as they are. Since nothing observable changes, the existing navigation behaviour is what a test should confirm: the form opens with the slide, and back returns to the list.